In ComposeActionHandler, the branch that runs when the boolean toggle turns on builds its provider as DefaultProvider with argument 12. Both uses there, the one passed to obj6 and the one passed to loadEntries, should use the shared common provider with that argument instead. That way the handler behaves the same as the rest of the code that relies on that shared provider.

Right now, when booleanValue is true, the handler passes a new DefaultProvider(12) to the ValueFunction held in obj6. If the MutableState in obj3 is not yet TRUE, it also passes a second new DefaultProvider(12) to ComposeUtilsKt.loadEntries, together with the application context and the NotificationSettings. It then walks the returned list. The requirement is to use the common provider variant, DefaultProviderCommon, built with the same argument 12. I need to check that the loadEntries signature and whatever obj6 expects accept that type. Those are probably the same base type, since no other file changes.

I'll swap both construction sites so obj6 and loadEntries always receive the same kind of provider. Changing only one would leave them out of step. The rest stays as it is: the obj3 check that skips rescanning once it is TRUE, the null/empty handling, and the iteration over loadEntries. A test should toggle the value on and assert two things. First, obj6 gets a DefaultProviderCommon. Second, loadEntries is called with one too, but only while obj3 is false.